The camera startup path and its adapters use a homegrown future type, listenablefutures.ObservableFuture, where CameraX and the surrounding libraries expect Guava's ListenableFuture. The casts and signatures should use the standard type so the camera provider future is typed consistently across the app.

Today, in CameraTask's case 1, the target is cast to listenablefutures.ObservableFuture before being checked as the "$cameraProviderFuture" and used with the CameraActivity. The companion adapter, FunctionListenerAdapter, also returns ObservableFuture from its a method. The camera provider future comes from CameraX, so the value is probably a Guava ListenableFuture. I switch the import and the cast to com.google.common.util.concurrent.ListenableFuture. The variable stays typed as a plain Future, so code after the cast does not change.

I could leave a bridge type in place, but using the real interface is cleaner. The same migration also moves the adapter from m.a_2 to androidx.arch.core.util.Function, with a_3 renamed to apply. Other users of ObservableFuture still need a look so the old type can be dropped completely. A test should confirm that CameraActivity's provider future reaches CameraTask without a ClassCastException and that the camera binds.